MarketListScreenFragment is built in two different ways today. Its factory takes one market, and the market-screen path then changes the fragment's arguments after creation. I want every caller to hand over the full set of arguments when the fragment is created, so it always starts from one complete bundle.

Right now MarketListScreenFragment.newInstance(MarketVo) builds its own Bundle holding only "market_vo". In MarketManager, the default menu branch passes either a MarketVo (id minus 100, when the item's id is 100 or more) or null. The market-list-screen path is messier. It calls newInstance(shown), copies extras into page.getArguments(), overwrites "market_vo" with the parent market, and adds "shown_market". So "market_vo" briefly holds the shown child and is then replaced. This works only because newInstance happens to create a mutable bundle, and the real inputs are spread across the factory and the callers.

I'm changing newInstance to take a Bundle, with null treated as an empty one. Each caller then builds its arguments first. The default branch puts "market_vo" only when the id is 100 or more, which matches the old behaviour of storing null. The screen path copies extras into a new Bundle, so the caller's object is not changed, then sets both keys. Any other callers of newInstance still need a look. A test should check that the screen path ends up with "market_vo" as the parent and "shown_market" as the child, that extras survive, and that a low-id menu item leaves "market_vo" unset.